NVR setting responses sometimes never reach their callbacks. The request manager holds response handlers only weakly. If nothing else references a handler, it can be garbage-collected before the response arrives, and the response is silently dropped. Handlers should stay alive until their request is removed.

Right now, registering a request builds an NVRSettingResponseHandler and stores only a WeakReference to it in mCallbackManager2, keyed by requestNo. The doc comment already admits the problem: if nothing else keeps a handler alive, it can be collected and its response is silently dropped. The handler is created locally, so probably nothing else references it, and a GC between sending and receiving loses the callback.

The smallest fix is to add a strong-reference map, mHandlerHolder, filled alongside the weak map and cleared in removeRequestCallback. I could switch mCallbackManager2 to strong references, but keeping its type leaves every lookup path, handleRequest included, unchanged. Reusing a requestNo still replaces the earlier handler in both maps. The cost is that a request that is never removed keeps its handler, and the callbacks it captures, alive indefinitely. Whether every path calls removeRequestCallback, including failures and timeouts, still needs a look. A test should force GC after registering and confirm handleRequest still reaches the callback, and that removal releases it.